In installApp, the File for the APK being installed is stored in a variable called dir. Anyone reading the method would take it for a directory, when it is the package file handed to the system installer. The variable should be named for what it holds so the method is easier to follow and maintain. Behaviour must not change.

installApp builds a File from the given path. If the file exists, it opens the installer in one of two ways. On SDK 24 and up it wraps the file in a content URI from FileProvider under the "com.cyrirex.infinitehero.mi.fileprovider" authority and sends an ACTION_VIEW intent. On older versions it uses Uri.fromFile with the package-archive MIME type. In both branches the File is called dir, but it is never a directory: it is the APK itself. That misleads readers and could prompt wrong edits, such as treating the path as a folder to search.

I am renaming it to apkFile wherever it appears: the construction, the existence check, the FileProvider call and the Uri.fromFile call. This is a local rename only. The branches, flags, authority string and the redundant null check all stay exactly as they are. Nothing outside the method uses the local variable, so nothing else has to change. A test is not really needed, since behaviour is the same. If one is written, it only has to check that an existing path still launches the install intent and a missing path does nothing.